Selecting the "all" option in the copyright tag picker returns the type ids run together as "1234", while picking individual tags gives a comma-separated list. Callers that split the result on commas therefore get a single bogus id. The "all" result should be "1,2,3,4", matching the other branch.

In the click handler, when tagAll is selected, the code puts the fixed name "全部版权" in nameBuilder and then appends 1, 2, 3 and 4 to idBuilder with no separator. The result is the string "1234". The else branch builds the ids from the selected game, video and other group tags. That branch produces a comma-separated list. So any consumer parsing the ids has to handle two formats, or it misreads the "all" case as one id.

The smallest fix is to put a comma before each id after the first, so the output becomes "1,2,3,4". I'm keeping the explicit appends rather than restructuring, and updating the comment to match. Whether the receiver of the intent parses on commas probably still needs a look, along with any code that special-cased "1234". A test should assert that choosing "all" yields exactly "1,2,3,4", with no leading or trailing comma.